The reaction picker sheet no longer builds against the current theme module. The coloring scheme type now lives in a different package, and its primary color is exposed as a property instead of a method. The picker should build again and tint the checked reaction circle with the current primary color, as it does today.

Right now the sheet imports ColoringScheme from the coloring package and calls coloring.primaryColor() to tint the checked circle drawable. The scheme type has moved to theme.ColorScheme, and its primary color is now a property, so both the import and the call are broken. One other file that moves to the same scheme aliases the import as ColoringScheme, and some also read primaryColor as a property. I'll do the same here so the rest of this file can keep using the old name without a rename. The AnimatedStateListDrawable fade durations currently use Kotlin property syntax. I'll switch them to explicit setEnterFadeDuration and setExitFadeDuration calls at 150. Values and behavior stay the same.

The state order has to stay as it is. The checked and unchecked states go before the wildcard, because the first match wins. Any remaining references to the old package in this file still need a look. A test should check that the checked state draws the circle tinted with the scheme's primary color, and that the 150 ms fades are set.